ThermometerActivityTest borrows its sign-in and next-activity helpers from SidebarManagerTest, so one test class depends on another. It also checks the started activity right after routing, without waiting, unlike MissionsActivityTest. If the start is delayed, the test fails with a null intent instead of a clear message. All tests should share these helpers from a common place and wait the same way before asserting.

ThermometerActivityTest statically imports signIn and next from SidebarManagerTest. After routing from NotificationsActivity it pulls getNextStartedActivity straight away and compares the class name. Later it asserts next() against LearnWebActivity, again with no wait. If the start is posted and not yet recorded, the intent is null and the test dies with a NullPointerException. MissionsActivityTest already waits with waitUntil before calling next(). LandingActivityTest and SelectContainerActivityTest each spell out the same wait, get and assertEquals steps by hand. Every one of these classes extends AppHost, so that is the natural home. I'll move signIn and next there and add one helper that waits for peekNextStartedActivity, takes the intent, checks its class and returns it. The thermometer test needs the returned intent to build ThermometerActivity, and where the intent is unused it can be ignored. I keep next() as well, because SidebarManagerTest still reads a browser intent's URL for the backoffice link, and a class check can't cover that.

In this file, the assertNull that follows still checks that no second activity was queued once the helper has used up the first. The assertEquals import goes, since it is no longer used here. The test should still pin three things: the notifications route starts ThermometerActivity, the learn route starts LearnWebActivity, and exit finishes the activity.